In the push-message handler of our Firebase messaging service, the value read from the payload's "trip_id" key is stored in a local variable called `messageId`. Every trip decision then runs on that name: matching against the locally saved trip, the empty-or-zero check, and every call that routes the push to a handler. Readers easily take it for a Firebase message identifier, which makes this dense branching harder to review and fix. I want the variable's name to say it is the trip id, with no change in how any push is handled.

Today the handler pulls `trip_id` out of `dataMap` and keeps it as `messageId`. From there it feeds the `isCurrentTrip` comparison against `savedTripId`, the guard that needs a non-empty `tripStatus` and a trip id that `Utils.isNullOrEmptyOrZero` rejects neither as empty nor zero, and then every dispatch: `handlePaidCancelNotification`, `handleChatNotification`, `handlePaymentAndPromoNotification`, `handleOnGoingTripNotification`, `handlCancelTripRequestNotification`, `handelRequestNotification`, `handleOnAdminTripNotification`, and both `displayMessageOnScreen` calls. The nearby comments already speak of "the same trip_id", so the code and its comments disagree about what the value is.

The fix is a plain rename of the local to `tripId`, applied at the declaration and at every use in this method. Because it is a method-local variable, its scope ends with the method, and the compiler will flag any reference I miss. That makes the change mechanical and safe to check: if it builds, no use still reads the old name.

I considered going further. The handler methods take this value as their first argument, and their parameter names may also be misleading, but those are separate methods and I would need to look at them before touching them; mixing signature cleanups into this change would make it harder to confirm that behaviour is unchanged. I also thought about pulling the dispatch into a helper keyed by status. The branching would read better that way, but it would reorder logic that depends on `isCurrentTrip` and `isTripRunning` in subtle ways, and that is not what this task asks for. Misspelled names such as `handelRequestNotification` and `handlCancelTripRequestNotification` are also tempting to fix, but they are method names declared elsewhere, so I leave them for another pass.

The edge cases stay exactly as they are, because only the name changes. A push without `trip_id` still yields null. `savedTripId.equals(tripId)` still returns false for null, and the comparison is still exact and case-sensitive. The `isNullOrEmptyOrZero` guard still drops such pushes before any builder is created. The order of checks is unchanged: `paid_cancel`, then `hide_alert`/`missed`, then `chat`, then the current-trip branch, the running-trip branch and the no-trip branches. The `wallet_notif` exclusion and the `is_share` default of "0" are untouched.

Nothing else has to change with it. I will still search the method once more for stray string or log references to the old name, since the compiler would not catch those. The comments above `isCurrentTrip` and the guard already describe the value as a trip_id, so they now match the code without edits.

A test here should pin down routing rather than the name. Feeding remote-message data maps with a chosen `trip_status` and `trip_id` should reach the same handler as before: a matching trip id with "accept" goes to the on-going handler while a trip runs, an empty or "0" trip id produces no notification, and "request" with no running trip goes to the request handler with that same trip id passed through. If such tests exist, they should pass unmodified. If they don't, a small set around the null, zero and matching-id cases would guard any later refactor of this branching.